The doctor and chamber presenters, and the attendance submit task, talk to the HTTP client through short, unclear names like `r.d`, `t`, `.b(...)`, `.G(...)` and `.a()`. That makes them hard to read and hard to check against the Retrofit docs. They should use Retrofit's normal public types and methods, and keep behaving exactly as they do today.

Today `createDoctor` gets a `DoctorApi` from `ApiClient.createRetrofit(context).b(...)`. It holds the request as an `r.d<BaseAddResponse>` and starts it with `G(...)`. In `onSuccess` it takes a `t<BaseAddResponse>` and reads its payload with `a()`. I want these to read as `create`, `Call`, `enqueue`, `Response` and `body()`, all from `retrofit2`. Everything else stays as it is: the progress dialog, `setErrorMessage(call)`, `hideProgressDialog()` at the top of both callbacks, and handing the payload to `handleAddResponse`.

This can't be done in one file. `ApiCallback.onSuccess` has to take `Response<T>`, or the override breaks. `setErrorMessage` in `BasePresenter` probably has to accept `Call`. `ApiClient.createRetrofit` should return `Retrofit`, and `DoctorApi` and `AttendanceApi` should declare `Call<...>` returns. All of these still need a look. The same swap also applies to `UpdateDoctor`, `CreateChamber`, `GetDoctor`, `ApproveDoctor` and `AttendanceSubmitTask`. I'd rather rename everywhere at once than put a wrapper over the unclear names, because a wrapper keeps two vocabularies alive. `body()` can be null, just as `a()` could be, so tests should pin two things. First, a null body still reaches `handleAddResponse` and gives the same `EmptyResult`. Second, `onError` still hides the dialog and reports failure.